The names around sound loading and monster data are misleading. "readMmfData" suggests one file format when it simply loads a named sound. "extraData" hides that it holds per-monster death sounds. Other names are off as well: the frame arrays, "drawClipRect", "textEnabled" and "HealthBar.active". Rename these so readers and tests can tell what each one does. Behaviour must not change.

In this file, MapManager loads sounds three ways: from the map stream, when switching tracks by name, and per monster unit as "mon" plus the unit's soundName. All three go through MusicPlayer.readMmfData. The monster path caches its result in MonsterImages.extraData[unitId] and only reads when that slot is null. Monster later plays that array when a unit dies. The data is a sound, so I am renaming the loader to readSound and the cache to MonsterImages.sounds. I am also rewording the comment so it no longer talks about "extraData".

This is a pure rename. The null check still guards the load, so each unit's sound is read only once. Every caller has to move together: Monster's death sound, LogoThread's logo music, and the reflective SoundIT calls. The test reaches methods by string name, so the compiler won't catch a missed rename there. The existing SoundIT cases should still pass unchanged apart from the new names, which confirms the behaviour is the same.